The hand-written view binding classes each look up child views through their own copy of a small helper. This one uses binding.ViewFinder.findChildView, while others use util.ViewFinder or bindingutils.ViewFinder, and the method names differ too. Keeping several near-identical helpers means their behaviour can drift, and anyone reading or adding a binding has to check which one applies. All bindings should find child views the same way, through the standard AndroidX view binding support. The missing-view error handling and the views each binding requires should stay exactly as they are.

JaldaDorTitleBinding.bind runs a labelled missingId block. It sets id, looks up each required view with binding.ViewFinder.findChildView, casts it to the field type, and breaks out if the result is null so the method can report which id was missing. It checks badgePro, badgeUrgent, price, timeSinceOrStatus, the title from butterknife.R, videoButtonComponent, videoVirtualTourView (kept as a plain View with no cast), and virtualTourButtonComponent. The sibling bindings follow the same pattern but import util.ViewFinder or bindingutils.ViewFinder, and some call findChildViewById instead of findChildView. The problem is not a single bug. It is that three helpers do the same job under different names.

I want every binding to call androidx.viewbinding.ViewBindings.findChildViewById, which is the helper generated view bindings use. I could instead pick one of the existing ViewFinder classes and point everything at it. That would still leave project-owned code to maintain, and a name that means different things depending on the package. Switching the import and the call in each lookup is mechanical and keeps the control flow unchanged. Each lookup here passes the R.id constant directly rather than the id local. I'll keep that form. The comment on the title lookup still holds: id and the lookup both use butterknife.R.id.title, so the missing-id message names the right view.

The main risk is a difference in behaviour. As I understand it, the AndroidX helper searches the children of the root and never returns the root itself. I still need to check that binding.ViewFinder.findChildView did the same. If it also matched the root, a layout whose root carries one of these ids would now fail to bind. The casts and the uncast View for videoVirtualTour stay as they are, so a view of the wrong type still fails at the cast, as it does now. The module also has to depend on the androidx viewbinding artifact. That needs a look in the build configuration. Once no caller remains, the old ViewFinder classes can probably be deleted. I have to search for other users first.

A test should inflate the layout and confirm that bind fills every field. It should then remove each required id in turn and check that bind throws with a message naming that id. The butterknife title case matters most, because a mismatch between id and the lookup there would report the wrong view.